When the watch answers the device query that runs during sync, the app only takes the battery level from the first byte of the answer and throws the rest away. The firmware version the watch reports in the next bytes is never recorded, so the stored device info shows no version for these watches. The device query's answer should be handled the same way as other watches' basic info: the battery is kept and shown as before, and the version the watch reports is stored with the watch, so the settings and any firmware-update logic can rely on it.

Right now, when kind is 13 with status 0 and a non-empty data byte array, this callback does the work itself. It fetches the DeviceInfo through Shortcuts.getUserDataManager(), sets the battery from data[0] masked to an unsigned value, saves it with RealmExtensionsKt.a, and posts "UPDATE_TYPE_BATTERY". The bytes after the first are ignored. That is why no version is ever stored for this watch. The answer carries the battery followed by three version numbers.

I could add a setVersion call beside setBattery here. But the watch's basic-info reader, reached through BleCallbackDispatcher with kind 13, probably already stores the battery and version and fires the update events for other watch types. So I will pass the answer on to it instead of keeping a second, partial copy of that logic here. I shape the answer the way that reader expects, which I still need to confirm against its code. The outer map holds "code" as the status and "data" as an inner map. The inner map holds "deviceBatteryValue" as a string, and "deviceVersion" written as three dotted unsigned numbers. I then call onHistorySyncResult(status, basic). With this, the imports of DeviceInfo, RealmExtensionsKt, StringUtils and Shortcuts are no longer needed. I also need to check that the dispatcher still posts the battery event, so the home screen keeps showing the battery.

Edge cases: the existing guard already skips empty data. A short answer with fewer than 4 bytes still passes on the battery, but no version, so I never index past the end. Every byte is masked with 0xFF so versions above 127 do not come out negative. In the pairing test, for DEVICE_OPLAYER and DEVICE_YC, I should assert that DeviceManager.getDeviceInfo().getVersion() equals the simulated watch's version array joined with dots. The existing battery check on the home tab should keep passing.